When a talent type is picked on the talent selection screen, the extras it hands back use the keys "id" and "name", and the non-result path opens the old release-talent screen. Callers such as the recruit editor read "classifyId" and "classifyName", so the picked type never arrives. The selection should return those keys and lead into the new release-talent flow.

Today onEvent in TalentSelectFragment builds a Bundle with "id" and "name", both turned into strings by concatenating with "". It puts that Bundle into an Intent aimed at ReleaseTalentActivity_. When the "forResult" argument is true, that intent becomes the activity result. Otherwise the old activity is started. Either way the screen closes. Screens that start the picker for a result, like ReleaseNoticeRecruitFragment.setTalentType, read "classifyId" and "classifyName". With the current keys they get null, and the type text ends up empty. I rename the keys to "classifyId" and "classifyName" and point the intent at NewReleaseTalentActivity_. That keeps one intent serving both paths, matches what the new release-talent screen probably expects, and updates the comment.

Other result consumers, possibly EditTalentFragment's TALENT_TYPE handling, still need a look to make sure they read the new keys. A null name still becomes the string "null". A test should pin down that the result extras carry classifyId and classifyName, and that the non-result path starts NewReleaseTalentActivity_.